The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 26. A reader has to recall which Android release each number means. The checks should read as named Android releases, and behaviour on every device should stay exactly the same.

In the installer, the PendingIntent for the install result broadcast adds FLAG_MUTABLE when SDK_INT >= 31 and otherwise adds nothing. That flag is always combined with FLAG_UPDATE_CURRENT. The code is correct, but 31 is a magic number. The same pattern shows up elsewhere: the permission request in HomeActivity and the permission check in InstallStatus.notify use 33, and the notification channel creation uses 26. I want each threshold to name its release through Build.VERSION_CODES: S for 31, TIRAMISU for 33, O for 26. Those constants have exactly those values, so every comparison keeps its meaning and stays >= rather than becoming >.

I'm not adding a shared helper or wrapper. A helper would hide which API gates each call. It could also weaken lint's understanding that the guarded API is safe to call. This is a pure readability change, so the guard expressions just keep their current shape. The mutability flag itself stays untouched, because the install result intent probably relies on the system filling in extras. There is nothing new to test. The existing behaviour on API 30, 31 and 33 devices should simply hold. I still need to search the project for any other bare SDK_INT comparisons and convert them the same way.